Paging in the cached contacts and list screens stops too early or at the wrong point. The "no more pages" key is set when the page number happens to equal the number of items returned, so page 25 with a full page of 25 items ends pagination. Pagination should end only when the server has no more data, so users can scroll through every item.

Both CachedPageMediator and CachedListMediator write RemoteKeys inside db.withTransaction. They set nextKey to null when page equals response.data.size. That compares a page index with an item count, which is meaningless. The list mediator asks for pages of 25. So the 25th page with a full 25 items gets a null nextKey, and the next APPEND ends pagination even though more data probably exists. Short pages that happen to match their page number fail the same way. The condition I want is simply "the server returned nothing": nextKey = if (response.data.isEmpty()) null else page + 1. prevKey stays as it is.

An empty page already ends pagination through the separate check after the transaction, so the stored key now agrees with that result. Keys and items are still written together in one transaction. Both mediators need the same fix, and the comments that describe the old rule need updating. Tests should pin down three cases. Page 25 with 25 items must keep nextKey = 26. An empty response must store a null nextKey and signal end of pagination. Page 1 must keep a null prevKey.